Parts of the capture code call Optional, collection and logging helpers through names that are unclear, such as e.g.c.a.e_2, e.g.c.b.g_2 and n.a.a_2, with single-letter methods like c(), b() and m(). One capture-state callback is even named d(). Nobody can tell what tryStopRecording, stopRecording or findByTag do, or what the state-change log call does, without digging. The capture state code should read as ordinary Guava Optional, FluentIterable and Timber code. The shake callback should carry its real name. Behaviour must stay as it is.

In CaptureState, findByTag reads the Set of CaptureTrigger from the service's ItemSetComponent. It returns the first one accepted by PreferenceKeyMatcher, wrapped in an optional type. tryStopRecording reports whether the matched trigger was active and then deactivates it, and returns false when nothing matches. stopRecording resets a matched trigger and does nothing otherwise. The state change is logged through n.a.a_2.d.m. All of these work, but through names that say nothing. The other capture and recorder files I'm converting already show the mapping: g_2.c(...).b(pred) is FluentIterable.from(...).firstMatch(pred), e_2 is Guava's Optional with a() as fromNullable() and d() as or(), and the a_2.d logger is Timber. I'll map m to Timber.v, which keeps this state-transition message at the verbose level.

I'm using Guava's Optional, not java.util.Optional, even though other classes here use the JDK one. firstMatch returns the Guava type, and switching types would change findByTag's public signature for no gain. It stays public final, so any callers of it probably need updating to the new type name; I still need to check them. One edge case: firstMatch throws if the first matching element is null. The trigger set is probably never null-filled, but I'll keep that in mind. Passing the raw Set also leaves the unchecked conversion in place.

The empty override d() is renamed to hearShake(). I assume it implements a shake listener, and I need to confirm the interface this class implements actually declares hearShake. Otherwise @Override will fail to compile. Tests should pin down that tryStopRecording returns false with no match, and with a match returns the prior isActive value and then deactivates. They should also confirm that stopRecording resets only a matched trigger.